The container that wraps each sharedlet's control panel has built up clutter that triggers compiler and IDE warnings and makes it harder to read. There is an import nothing needs, redundant casts on the title button, a statement that builds an object and throws it away, and constructor parameters with cryptic two-letter names. I want this class tidied alongside the rest of the layout code with no change in behaviour. Expanding and shrinking a control view, and how the container is built, must work exactly as they do now.

Right now the constructor takes `sv` and `cc`. It casts `cc` to JComponent for `controlComponent` and stores `sv` in `sharedletView`. Later it evaluates `new Dimension(this.width - 2*margin - 5, 1000)` and discards the result, so that line does nothing except allocate. `expandView` and `shrinkView` cast `titleButton` to AbstractButton before calling `doClick`. For the uncast call to compile, the declared type of `titleButton` must already expose `doClick`, so it is probably already a button type and the cast is redundant. Once both casts go, the AbstractButton import has no other use and can go too.

I'm renaming the parameters to `view` and `control` instead of adding comments, because the names then document themselves. I'm deleting the dead Dimension expression outright rather than assigning it somewhere: nothing reads it, and `preferredSize` is taken from `controlComponent.getPreferredSize()` on the next line anyway.

The one risk with the rename is shadowing. If the class has fields called `view` or `control`, any later reference to them in the constructor body would now resolve to the parameter, so I need to check that before renaming. Dropping the casts matters only if `titleButton` is declared as something broader than a button, which would stop the code compiling rather than change runtime behaviour. The same kind of tidy-up runs through the layout service and window listener, so I'll treat these together. Tests should confirm that the constructor still sets `controlComponent` and `sharedletView` from its arguments, and that `expandView` and `shrinkView` still toggle `shrunk` through the title button click.